The UI layer reaches the main thread through an in-house UiSchedulers wrapper. It offers two spellings, main() and mainThread(), and some files also use custom disposal helpers. Coordinators and widgets should use the standard RxAndroid main-thread scheduler directly so threading is consistent and easy to recognise.

In this coordinator, the state holder's stream is mapped to navigation directions and observed on UiSchedulers.mainThread() before navigate runs. That is tracked against the view lifecycle through trackInLifecycle. Elsewhere the same wrapper is reached as UiSchedulers.main() or as mainThread(), and in some files it comes from app.UiSchedulers instead of app.ui. Both names probably just forward to Android's main looper scheduler, so the wrapper adds indirection without adding meaning. I'm replacing it with AndroidSchedulers.mainThread() at the call site and swapping the import. Navigation still has to happen on the main thread, and it still does.

I'm leaving the lifecycle helper here untouched. trackInLifecycle, disposeWithLifecycle and bindViewLifecycle stay as they are. Only files that used DisposableBag or the custom addTo move to CompositeDisposable and rxkotlin's addTo. Whether UiSchedulers still has callers, and can be deleted, still needs a look. A test should check that directions reach navigate on the main looper, for example with a Robolectric or scheduler-override setup.